Several activities each repeat the same inline test for the server's "no data" reply: an empty result array, or a first entry with a "key" field. The copies are easy to get out of sync. We want one shared definition so every screen judges these replies the same way.

Every activity that reads the "result" array writes its own check: jArray.length() == 0 || jArray.getJSONObject(0).has("key"). This appears in CategoryActivity, EmergencyActivity, TopRatedActivity (twice), PlaceByCategoryActivity (twice) and MostViewedActivity (twice). AtAGlanceActivity writes the negated form, length() > 0 && !has("key"). All of these subclass BaseActivity, so a public method there, isNoDataResult(JSONArray), can be called directly. A static utility class would also work, but BaseActivity already holds helpers like isOdd and isInternetOn, so this keeps things where readers expect them.

The method must keep the short-circuit order, checking length first so getJSONObject(0) is never called on an empty array. It declares throws JSONException, like the inline calls it replaces, whose callers probably already handle it. AtAGlanceActivity becomes !isNoDataResult, which by De Morgan is the same condition. A test should cover an empty array, a first object with "key", and a normal first object.